The analysis in CPCvallCondiciones has several small problems. If the user cancels the equation-types dialog, the analysis still goes ahead instead of stopping. The XML files say they are ISO-8859-1 but are written in the platform's default encoding, so accented characters can come out corrupted. A write failure can leave file handles open. In the text export, the first equation of each chain is printed without its conditions, and a chain with no equations would crash the export. Cancelling should stop the analysis, files should be encoded and closed properly, and the text report should be complete.

The method that opens `DialogoTiposEcuaciones` shows the dialog modally and then carries on building the equation list and running the analysis whether or not the user confirmed. The dialog sets `valido` when the user confirms. Cancelling should mean "do nothing", so the simplest fix is to return right after the dialog when `valido` is false. The sibling CPC classes get the same guard. Where an existing `if (dialogoTiposEc.valido)` block follows, it becomes redundant but harmless.

Both XML export methods create a `FileWriter(fichero)`, which uses the platform default charset. They then call `documento.write(fich, "ISO-8859-1")`, which declares ISO-8859-1 in the XML header. On a UTF-8 system the bytes will not match that declaration. I will pass `StandardCharsets.ISO_8859_1` to the `FileWriter` constructor so the encoding matches the declaration. That constructor needs Java 11, which the build probably targets already, but I should confirm it. Today `fich.close()` only runs on the success path, so an `IOException` from `write` leaks the handle. Wrapping the writer in try-with-resources fixes that. The outer `catch (IOException)` that returns false stays, so the boolean contract does not change. `aTxt` gets the same try-with-resources treatment for its `BufferedWriter`.

The larger bug is in how `aTxt` walks each chain, both in the full chain listing and in the later section that writes only chains for which `modelos.ContieneCadena` holds. The current code writes `auxec.nombre` for the root, advances to `siguiente`, and only then enters the loop that writes ", name" followed by the parenthesised conditions. As a result, the root equation's conditions are never written. It also dereferences `auxcad.raiz` unconditionally, so a chain with a null root throws. I considered keeping the special first write and adding a copy of the condition-printing block for the root, but that duplicates a fair amount of code twice in the same method. Instead, the loop will start at the root and add the ", " separator only when `auxec` is not `auxcad.raiz`. That prints every equation with its conditions, keeps the output format the same for the other equations, and handles an empty chain by writing only the header.

One edge case is whether the same equation object can appear again later in a chain. The identity comparison with `raiz` would then drop a separator. Chains are linked lists through `siguiente`, so that probably cannot happen, but the list construction is worth a look. The sibling classes (`CPCvallCiclos`, `CPCprueba`, `CPCsIsolability`) share this code and get matching edits, including the same chain-loop fix in `CPCsIsolability`.

For tests, I would build a system with a chain of two or three equations that each have conditions. The test should check that `aTxt` output lists the first equation's conditions and uses ", " only between equations. A second case should cover a chain whose root is null and confirm the export does not throw. For the XML exports, I would use an equation name with an accented character and check that the file's bytes decode correctly as ISO-8859-1. Finally, a test should cancel the dialog and confirm that no analysis runs.